The project has two homemade null-check and equality helpers, common.KotlinChecks and lang.Checks, doing what the Kotlin standard runtime helpers already do. Equality and non-null parameter checks should all go through kotlin.jvm.internal.Intrinsics, with the same behaviour as today. That leaves one consistent source for these checks.

Right now ClientKeyWrapper.equals compares its key with the other object's delegate through KotlinChecks.areEqual. That only happens after it confirms the other object is both a UiHelper.Condition and a DelegatingFunction. Other classes call KotlinChecks or lang.Checks for areEqual and checkNotNullParameter. Having two wrapper classes for the same null-aware checks is redundant. Intrinsics in the Kotlin runtime already provides both methods with matching signatures. So I switch the import and call sites to Intrinsics rather than merging the two local helpers into a third one. The instanceof guard and the false fallback stay exactly as they are.

The same swap is needed in AmountTextWatcher, ResultAnimationListener, AppCallbacks, Tips, TipsDataModel and UpdateInfo. In UpdateInfo, the call with two null literals needs an (Object) cast because Intrinsics has overloads. After that I should check whether KotlinChecks and Checks still have any callers.

Tests should confirm that areEqual treats two nulls as equal and null versus non-null as unequal. So ClientKeyWrapper with a null key still equals a wrapper whose delegate is null.